The profile editor's view model loads the signed-in member through an opaque request executor and an unclearly named list helper. These do not fit the member API layer the rest of the project is moving to. The editor should fetch the user's own profile through the project's member info API, keeping the current caching and loading behaviour. Photo deletion should use a readable shared list helper. This keeps the profile editing and settings flows consistent and testable against a local API server.

BaseInfoViewModel has two places that fetch the member. fetchMember and the cache-miss branch of the member-loading path both call RequestExecutor.execute with a new UserInfoRequest, the session token and a null argument. In the callback they save the result into SessionManager.memberStore() and post it to memberData. The loading branch also toggles loadingData around the call and checks the result for null. I'm replacing both call sites with MemberInfoApiImpl().getOwnInfo(SessionManager.token()) and keeping the callbacks as they are. That keeps the save, post and null handling identical. I still need to check that getOwnInfo hands back a nullable member on failure, as the existing null check expects. If it doesn't, the spinner could stay on. I'm not wrapping the old executor. The new API is the layer the new Robolectric tests talk to through their ApiServer.

deletePhoto uses the extension pictures.getItem(position), and the code depends on a null result for an out-of-range position. I'm switching to ListUtils.getItem(pictures, position). Its bounds behaviour needs a look to be sure it also returns null rather than throwing. Otherwise a bad index stops being a silent no-op. All three old imports go away. Tests should cover three things. Opening the editor shows the server nickname, which exercises the fetch. A valid nickname edit reaches the server and the session. A one-letter nickname changes neither.